BannerCanvas's field names hide what they hold. The AdManager that supplies ads is stored as `parent`, which reads like a containing screen or widget, and the ad currently on screen is stored as `item`, which reads like a generic list element. Anyone reading the paint, key and command code has to trace types to learn that `parent.openAd(item)` opens the painted ad. The names of the field, the constructor argument and the class comment should say "ad manager" and "ad" outright, with behaviour left unchanged, as part of a wider naming clean-up across the diary app.

Today BannerCanvas keeps a public `AdManager parent` and a public `Ad item`. The constructor takes an argument also named `parent` and assigns it after `initMenu()`. `paint` is the only place `item` is set, from `parent.getCurrentAd()`. `paint` then sets the item's width to the canvas width minus 4, its text colour and its background colour, and draws it. `keyPressed` on FIRE and `commandAction` on `openCommand` both call `parent.openAd(item)`. The code itself is fine. The names are the problem, because "parent" suggests a UI hierarchy that does not exist.

I'll rename `parent` to `adManager` and `item` to `ad` everywhere in the class: the field, the constructor parameter, the `this.` assignment, the paint code and both handlers. I'll also update the class Javadoc and the comment above the `getCurrentAd()` call so they use the new names. The comment's meaning stays the same: handlers open the last painted ad, or null before the first paint. I'm not fixing that null case or moving the assignment out of `paint`. This is a rename only, and it sits alongside similar renames elsewhere, such as `u`/`get` becoming `url`/`body` in PostWaitScreen and `settingsCommand` becoming `moodCommand` in EntryEditForm.

Both fields are public, so other classes may read or write `parent` or `item` on a BannerCanvas directly. Before committing I need to search the project for such accesses and update them, or the build breaks. Java will report any I miss at compile time, so the risk is a compile error, not a silent change. The constructor signature keeps the same types, which means callers that only construct it are unaffected. Inside the constructor the parameter shadows the field exactly as before, so `this.adManager = adManager` must keep the `this.` prefix.

Since behaviour must not change, a test should pin down a few things. After a paint, FIRE and the Open command both pass the painted ad to the manager's `openAd`. Before any paint, the value passed is null. The drawn ad gets a width of the canvas width minus 4. Back still returns to the previous form.